The company zone (its page) shows the company's details and a "招聘职位" tab, but there is no check that this second tab lists the company's jobs. Cover that in the recruiting test. Selecting the tab should show the company's posted job, including its salary "8-12K".

The company zone test already opens the zone and checks that the page's texts contain the industry "互联网", the size "20-99人" and the tab label "招聘职位". It stops there, so nothing confirms that the jobs tab actually shows anything. A regression where that tab stays empty, or only shows the header, would pass unnoticed. I want the test to switch to the second tab and find a job there. The salary text "8-12K" is probably the one belonging to the job seeded for this company.

The zone's tab layout has the id tab_layout_company_main. I will get the tab at index 1 and select it. Selecting the TabLayout tab is the user-level action, so it is better than reaching into a ViewPager or fragment directly. After that I run idle() so the fragment and its list get laid out. Then I collect the zone's texts again and assert they contain "8-12K". That needs the TabLayout import. The class doc comment should also say the zone shows the company's jobs on its second tab.